The view-binding classes annotate their fields, constructors and factory methods with NonNull2 and Nullable2 from a local annotation package. Some files even import them from different packages, such as annotation and annotations. Lint, the IDE and Kotlin callers ignore these home-grown markers, so the nullability contracts on inflate, bind and getRoot carry no weight for them. The bindings should use the standard AndroidX nullability annotations instead. The goal is one consistent convention that tools understand, with no change to runtime behaviour.

FragmentInfoNewBinding imports NonNull2 and Nullable2 from the annotation package. It marks rootView, scrollView, the private constructor, getRoot, both inflate overloads and bind as non-null, and marks the parent ViewGroup as nullable. These markers are only documentation. Android lint and Kotlin interop recognise androidx.annotation.NonNull and Nullable, so they cannot see that bind requires a non-null view or that parent may be null. The sibling bindings are also inconsistent. One uses fully qualified @annotation.NonNull2 throughout, and another imports from annotations rather than annotation, so the package these types come from is unclear and differs from file to file.

I switch the two imports to androidx.annotation.NonNull and androidx.annotation.Nullable and rename each usage in place. The placement stays where it is: the scroll view field, the constructor parameters, the return types, the inflater parameter and the nullable parent. Nothing else changes. The inflate body still inflates detached, the missingId lookup in bind is untouched, and the LinearLayout cast on the root still throws for a different root type. Where a sibling used fully qualified names, I replace them with the short imported form so every binding reads alike. I rename in place rather than strip the annotations, because the nullable parent and the non-null returns are real contracts that callers depend on.

Other work follows from this. The project must depend on androidx.annotation, which needs a look in the build configuration. Every other binding class still using NonNull2 or Nullable2 needs the same rename. After that, the local annotation types can probably be deleted once nothing references them. The bindings carry no logic change, so a compile check is the real test. A lint or Kotlin call passing null to bind or inflate should now be flagged, while a null parent stays accepted.